The task-list screen's view contract uses sync-themed method names, such as "paused", "conflict" and "failures", for calls that really hide a spinner, open task creation or show filter options. That misleads anyone reading the presenter or its implementations. Each method should be named for what the screen actually does.

Today the presenter drives SyncStatusView through names that do not match behaviour. Before a load it calls showSyncResumed, which clears the adapter, and then showSyncRetry, which shows the progress bar. On success or error it calls showSyncPaused, which hides the bar and shows the empty container. showSyncStart and showSyncEmpty toggle the add button depending on allowAdd && !readOnly. showSyncConflict launches TaskCreateEditActivity, showSyncFailures shows filter options, and setSyncFlags finishes the activity with two result extras. I am renaming each method to describe its effect, such as clearTasks, showProgress, hideProgress, openCreateTask and finishWithResult. I am not adding comments on top of misleading names, and a rename keeps the signatures unchanged.

Every implementer has to follow: the Java activity, the Kotlin fragment's overrides, and every presenter call site. openTaskDetail still takes four Strings after the module, and the interface javadoc warns that a wrong order compiles. The fragment's parameter order and the activity's parameter names differ from the interface, so the argument order probably needs a look. A test should pin the presenter's sequence: clearTasks then showProgress before loading, hideProgress on both success and error, and showAddTask versus hideAddTask depending on the flags.